The passenger flow screen crashes when its view is built before the passenger flow data is available. It dereferences the entry to fill the header and set the list adapter. The screen should open without crashing in that case.

In onCreateView the fragment adds a header to mListView and calls inflateHeaderData. It then sets a PassengerFlowListAdapter built from mPassengerFlowEntry.list. Both places only check that getActivity() is non-null. If mPassengerFlowEntry has not been set yet, probably because the fragment is created or restored before the data arrives, reading .list or .amount throws a NullPointerException. I will extend both existing guards to also require mPassengerFlowEntry to be non-null. That fits the style the code already uses and keeps the change small. A missing entry then leaves the header text views untouched and the list without an adapter instead of crashing.

The root cause is that the data may be missing when the view is built. Whether the screen should later fill itself in once the entry arrives is a separate question. Someone still needs to check how mPassengerFlowEntry gets assigned. A null list inside a non-null entry is not covered by this guard. It is probably up to the adapter to handle that. A test should create the fragment with no entry and assert that the view inflates without throwing. It should also check that, with an entry present, the header shows the formatted amount and the adapter is set.